The goal card's per-task context menu has no test coverage. Long-pressing a task offers moving it to another category, opening its edit card, and viewing its history calendar, and a regression in any of these would go unnoticed today. The goal card tests should exercise all three from a real goal with tasks. A moved task should leave the goal's task list and project area. Edit should open a screen showing the task. Tapping a day in the history calendar should take the user to the main screen for that day.

The goal card tests currently cover the name and description, task groups, tasks, tags, and deletion. The long-press menu on a task is not covered. I want one scenario that builds a value "Health" and a goal "Run 5k" with two tasks, "Jog" and "Stretch", and then drives each menu path the way a user would, using the existing helpers: longPress, dialog by tag, press on a string resource, ok, view, all and click.

For move, I long-press "Jog" and choose R.string.move. In the "moveTask" dialog I set the first Spinner to index 1. The dialog has no helper for picking a category by name, so I set the Spinner directly and call AppHost.settle so the selection listener runs before I confirm. After that, taskNames(goal) should be just "Stretch", and "Jog" should not appear anywhere in R.id.projects_container. I assume index 1 points at a category other than the current one, but I still need to check how the spinner is filled. For edit, I long-press "Stretch", choose R.string.edit, and use AppHost.openStarted to bring up the started activity, which should show "Stretch". For history, I choose R.string.history_cal and click the "15" cell in the "taskHistory" dialog. Any month should have a day 15, so that cell should always exist.

To check the history tap, I only look at the next started intent through Robolectric's shadowOf and assert that its component is Main. I don't start Main itself, which keeps the test quick. Asserting the date extra would tie the test to the current month, so I leave it out. This adds imports for Intent and shadowOf, and nothing outside the test has to change.